When a GRANT statement uses an ON clause with a class type other than OBJECT (for example SCHEMA), the converted output runs the class type directly into the following securable name with no space between them. The result is malformed SQL. The class type should be followed by a space so the output parses correctly.

In GrantStatementProcessor, when the ON node is an object, the loop over its children treats the class_type_for_grant child specially. If the text is "object", it emits a single space. Otherwise it appends the visited child as is. Then j++ skips the child right after the class type, which is probably the scope qualifier. Because that skipped child does not reach the output, nothing separates the class type from the name that comes next, and the two end up glued together. The OBJECT branch avoids this only by accident, since it already produces a space.

The smallest fix is to append a single space after the visited class type in the non-OBJECT branch, and to update the comment to match. I will not try to keep the skipped child, because the existing skip is deliberate. A test should convert a GRANT ... ON SCHEMA:: statement and check that exactly one space separates the class type from the name. It should also check that ON OBJECT:: output is unchanged.